In every version-specific MountedImpl, the mount cleanup casts the Donkey to Entity just to reference remove, and imports Entity only for that cast. The cast and import are needless noise across the per-version modules. They should be dropped so the code reads cleanly, with behaviour unchanged.

The cleanup method removes the "gesture" metadata from the mount's Bukkit entity, casts it to Donkey, and then schedules removal on the main thread via runTask with the method reference ((Entity) horse)::remove. Donkey is a Bukkit entity subtype, so it probably already exposes remove through its own interface chain, which makes the upcast to Entity redundant. It is also the only use of the Entity import as far as I can tell, but that needs a quick check in each file before I drop the import. I will use horse::remove directly instead.

The same pattern exists in the MountedImpl classes for v1_17_R1, v1_18_R1, v1_19_R1, v1_19_R2 and v1_20_R1, so each gets the same edit. This is purely cosmetic. The task is still scheduled the same way, with no runtime difference. Compiling each version module is the real check. A test, if any, only needs to confirm that the mount entity is still removed after the scheduled tick.